PhoneNumber.toText should give text that PhoneNumber.fromText can parse back into the same number, for example "+420602123456" for "+420 602-123 456" with prefix 420. Today it returns the object's string form. Also, the country-code properties stream is never closed.

Today toText returns pn.toString() for a non-null number, or an empty string for null. toString is probably meant for display or debugging, not for reparsing, so what it produces may not round-trip through fromText. The plain number from getMsisdn is the text fromText expects. So toText should return getMsisdn and keep the empty string for null. A test should pin that toText of "+420 602-123 456" is "+420602123456", and that fromText of that text gives prefix "420".

In initCountryCodes, the stream from getResourceAsStream is opened before the try and never closed. I can move it into a try-with-resources header so it closes whatever way load ends. The IOException handling stays as it is: it logs a warning and leaves the map empty. A missing resource returns null, and that null would still reach propCC.load. That case still needs a look, but it is outside this task.